The company detail screen gets three things wrong. First, a menu whose titles and items don't line up, such as four category titles, only three items and no pictures, does not show every title as a tab, or its grid and item pages misbehave. Second, the reviews tab header reports how many review rows were loaded rather than how many reviews the company actually has. Third, a half-star check-in rating is not saved as given. Menus should work with any shape of data, the header should show the real review total, and ratings should be stored exactly as chosen.

The detail tests currently exercise a single menu, the one for "서현골 한정식". It has matching titles and items and every item has a picture. The test checks for a grid of three entries, the tab text "전체 식사 음료", and an item page showing a drawable. None of that covers a company with more menu titles than items, or one without pictures. I suspect the menu code assumes each title has a matching item and each item has an image, which is probably why such a menu loses tabs or trips over a missing picture. I still need to read how the tabs and the grid adapter are built before I say so with confidence.

For the test, I'll add a second company, "카페 서현", to the seeded data. It gets four titles, three items and no pictures. The test should see all four titles after "전체" as tab text, reading "전체 커피 차 디저트 주스". It should see the grid reach three entries. Clicking grid_img1 in the view at position 2 should open DetailMenuInside showing "유자차 5,000원 국산 유자청". On that page the img ImageView must have a null drawable. I want exactly null, so the fix cannot hide the gap with a stale picture or a placeholder, and the page must not fail when the image is absent. To avoid repeating the three steps (tap btn_menu1, tap btn_detail, wait for DetailMenu), I'll pull them into a small helper that takes the CompanyDetail. Both menu cases in the test will use it.

The review header comes next. The list holds 16 rows: 15 reviews plus the "more" row. The header currently reads "15개의 리뷰가 있습니다.", so it is counting loaded rows. The number should come from the company's own review count. In the seed that count is 17, which is more than one page, so the test shows the difference directly. The assertion becomes "17개의 리뷰가 있습니다.", and the adapter count of 16 stays as it is. The header then cannot be tied to the row count any more. I also need to confirm that the detail response actually carries the company's count, and that the seeded reviews for that company really number 17.

On check-in, the test sets 4 stars and stores a score of 8, so the stored score is twice the star value. That case cannot tell apart a conversion that keeps the fraction from one that truncates it first. Switching the test to 4.5 stars with an expected score of 9 pins the half-star case. A float cast to int before doubling would lose it, and it probably does today. I need to find where the rating becomes the request value, and check whether the server keeps the score as an integer, so that 9 arrives intact.

The same round of work touches other screens too. Notices and purchased products load by page with a trailing loading row. Profile editing rejects the owner's nickname as taken. Backing out of the ad inquiry now returns to the owner page inside the tab. Those cases have their own tests. For this file, the seed data must gain the cafe company, its menu and the larger review total, and the menu and review code have to stop assuming aligned data.

After this, the test pins these cases down: a menu with unequal titles and items and no pictures shows every title and opens the last item without an image; the header shows the company's total; and a 4.5-star rating is stored as 9.